Several data-layer tests make a tree node into a measurement job by writing raw SQL against WebReport. Each one carries its own copy of the connection code and of the long JOBINFO insert, and the copies have already drifted in form. The wanted outcome is one shared way for tests to run such statements and to turn a saved node into a job. A change to the job row or the connection would then be made once, not in every test.

Today TaskRunsTest and DaoReportSrvComMeasurementTest each have a private static Sql helper that opens a Firebird connection to WebReport.fdb and runs the statements it is given. ImportJobsSrvComTest and OnlineViewsStationTest inline the same try-with-resources block. All four then repeat the same three statements: set TREENODETYPE to 5, delete the LOCATIONINFO row, and insert a JOBINFO row with the setup id, meas id and zeros. The only differences are the setup value (0 in the measurement test) and the node source. DataLayerFixture is already shared by these tests, since it is used for LoadTree, so I'll put a public static Sql there, plus a MakeJob(node, setup, measId) that runs those statements and returns the node id. Returning the id lets callers write the call as a single return or assignment.

I keep the raw-SQL approach instead of adding DAO methods, because these rows have no SqlMap statements. That is the whole reason for the helper. The callers then drop their private Sql and delegate. DaoReportSrvComMeasurementTest still needs Sql for MEASTYPE, MEASSETUP and AGGREGATINFO rows, so those calls switch to DataLayerFixture.Sql. There is no new behaviour to test. The existing tests running unchanged against the shared helper is the check that the job rows come out as before.